The application's central controller is called BrowserController2. It owns the display host, the downloader, the saved preferences and the flags that decide which settings mode is on screen. The "2" suffix makes it look like a second version of BrowserController, a different class that the settings screen also uses. That misleads anyone reading SettingsScreen, ItemListScreen or the config comments. Give the controller a name that says it is the app-wide controller, and update every reference and comment to match. Runtime behaviour must not change.

Today SettingsScreen keeps a reference to BrowserController2 in its app field and takes one in its constructor, reading app.displayHost for the superclass. It also reaches the class statically in many places. closeScreen resets optionsShown, clearDataShown and remindersShown. resetState calls savePreferences after app.applySettings(). paintContent and the soft-key setup branch on the three flags to pick a title and keys. The reminder key handling checks remindersShown before normalising the interval field to "5". The final confirm path calls setFilterTypes with the interval text and the collected check states. In the same class a field named list has type BrowserController. So one screen holds both BrowserController and BrowserController2, and nothing in either name shows how they relate.

The trouble is only the name. The class declares CommandListener and ItemCommandListener, holds downloader and displayHost, and has applySettings, loadPreferences, savePreferences, sendSms and the ERROR_* codes. It is the top-level application controller, not a variant of the page controller. I want to call it AppController. That fits its role and sits well beside AppConfig and AppContext, which it already works with.

I am choosing a plain rename over other options the code might suggest. Merging it into BrowserController would mix two separate responsibilities and change behaviour, which is out of scope. Java has no type alias. The class is final, so a thin subclass under a new name cannot bridge the move. Keeping the old name and adding a comment would leave the confusion at every call site. A full rename touches many lines, but every edit is mechanical.

Edge cases. Many uses are static and qualified by the class name: the three mode flags, savePreferences, setFilterTypes, applyZoom and the ERROR_* constants used in ItemListScreen. Each one has to move, or the build breaks. Inside the controller, the local variables typed as the class keep their names, browserController and controller. Only their type changes; renaming them is optional and would grow the change for no gain. sendSms takes a callback parameter of the controller type, and its signature changes with the class. Comments also name the old class: the SettingsScreen Javadoc, the AppConfig header, and the note that the preference record order is fixed by savePreferences. These should say AppController so the docs stay accurate. The source file has to be renamed to match the public class. Any string-based lookup of the class, such as a manifest entry or Class.forName, still needs a look, though it is probably absent since this is not a MIDlet type.

Other files change too: the controller itself, ItemListScreen's controller field and alert constants, AppConfig's comments, and whatever else refers to the type. I will finish with a project-wide search for the old identifier, so no stray reference or comment is left to contradict the new name.

Since behaviour should not change, a test should pin down what the settings screen does now. closeScreen clears all three flags. The title strings 39, 126 and 282 show for options, clear-data and reminders. An empty or zero reminder interval becomes "5" before setFilterTypes is called. Saving preferences from resetState or from the full-screen toggle in ItemListScreen still writes record 0x10001 in the same order. A clean compile with no remaining references to the old name is the main check.